When the location service starts with nothing cached, it sometimes publishes a null location to subscribers if the device has no last known fix. It can also begin location updates after everyone has already unsubscribed. Subscribers should only get real locations, and updates shouldn't run once no one is listening.

Right now, when locationSubject has no value, I ask locationClient.lastLocation and, on completion, push onCompleteTask.result into the subject whenever the task is successful. A successful task can still carry a null result when the device has no last known location, so subscribers get a null emitted into the stream. The fix is to publish only when the task succeeds and the result is non-null. Publishing nothing leaves subscribers waiting for the first real update, which is what the comment intends.

The second issue is timing. The lastLocation lookup is asynchronous, so by the time it completes the subscriber count can have dropped to zero. The code still calls requestLocationUpdates unconditionally, which would leave updates running with no one to stop them. Guarding that call with subscribers > 0 avoids this. I'm keeping the callback structure rather than restructuring it, and I'll update the comment to match.

Tests should cover three cases. A successful null result must emit nothing and still start updates when someone is subscribed. A non-null result must be published. When the count hits zero before completion, updates must not be requested.